The contact details form accepts any 10-character mobile number, including entries with letters, spaces or symbols such as "abcdefghij" or "98765-4321". Only numbers made of exactly ten digits should pass. Anything else should show the existing "Please enter a valid Mobile No" message, so bad contact data isn't saved.

Right now `validate` in `ContactDetailsFragment` checks the name first, then rejects the mobile only when `mobile.length() != 10`, then checks the email against `PatternsCompat.EMAIL_ADDRESS`. The mobile check counts characters and ignores what they are, so letters, dashes or spaces make it through as long as the total is ten. I'll replace the length test with a full match against ten digits, `\d{10}`. `String.matches` anchors the whole string, so it covers both the count and the content. A plain `isDigitsOnly` helper combined with the length check would also work, but one regex reads as a single rule. The Javadoc should say "10 digits" to match.

Edge cases: leading or trailing whitespace now fails, unless the caller already trims, which I still need to check. A "+91" prefix also fails. `\d` in Java matches only ASCII digits by default. Tests should pin that ten ASCII digits pass, that nine or eleven digits fail, and that ten characters containing a letter or dash fail with the mobile toast.